The gift dialog's popups (the box popup and the box-content popup) build their show animation through unclear razerdp names like `razerdp.a.a.e` and `e.ceB`, and other popups use `b.XW().a(...).XX()`. These names are hard to read and fragile. The popups should keep the same centered scale-in animation, expressed through the library's readable animation API.

In CommonGiftDialogFragment, both `onCreateShowAnimation` overrides already call `AnimationHelper.asAnimation().withScale(...).toShow()`. The scale argument, though, is `e.ceB` from an import of `razerdp.a.a.e`. It is unclear what that value means from the name alone. Nothing else in this file touches that import, so the problem is limited to the one import and the two call sites: the anonymous BasePopupWindow with `boxSelected`, and the BasePPW built on `R.layout.ppw_box_content`. I switch to `razerdp.util.animation.ScaleConfig` and pass `ScaleConfig.CENTER`, which reads as the centered scale the popup is meant to use.

I keep the `AnimationHelper` chain exactly as it is and only change the config reference. Wrapping it in a shared helper would touch more than this cleanup needs. The same replacement has to happen in RedPacketPopupWindow, PopGoldOrDiamondFragment$checkPPW$1 and BoxHintPopup, where `b.XW().a(e.ceB).XX()` becomes the readable chain, and probably in other popups I still need to search for. A `razerdp.a.a` import left anywhere would break once that package is gone. To check the result, I confirm the project builds with no `razerdp.a.a` imports left, and that each popup still scales in from its center when shown.